Navigation and trip code in the driver app gets its application context from several different holders: AppContext, AppContextHolder, ContextHolder and ContextUtils. These are used interchangeably for AMapNavi and similar calls. The TCP message code also uses old names for the confirmation flag and the command setters. Call sites should all go through one application-context accessor from the driver utils SDK, and should use the current Msg setter names. This cuts down on duplicate helpers and stops the code from drifting as the SDK evolves.

In the trip base activity, the code gets the application context for AMapNavi.getInstance from AppContext.getContext() when it reads the current navi path to fill in pathId. Other files reach the same context through AppContextHolder, ContextHolder, or ContextUtils.getApplicationContext(). Nothing in these call sites depends on which holder is used; they all want the app-wide context. Having four ways to get it is the real problem, so I'm routing every one of them through DriverUtilsHelper.getAppContext() and dropping the imports they no longer need. I'm keeping AMapNavi.getInstance at each call site instead of caching the instance, because the try/catch blocks around those calls expect the lookup to happen there. Moving or caching it would change when exceptions can surface.

The Msg usage is similar. The route-status message (command 4400) asks for confirmation, and the location message (4402) is fire-and-forget. Both currently use setNeedResponse and setCommand. I'm moving them to setNeedConfirm and setCmd and keeping the same boolean values and command numbers, so 4400 still asks for confirmation and 4402 still doesn't. One other file sends 1090 with setNeedReply(false). I'm only renaming its command setter there; I still need to check whether setNeedReply is the intended name in the Msg API or whether it should become setNeedConfirm too.

Other files that use the old holders will need the same swap. I'll grep for every remaining import of the old context classes and the old Msg setters. Tests should confirm that DriverUtilsHelper.getAppContext() returns a non-null application context before these paths run. They should also check that the messages built for 4400 and 4402 carry the same command values and confirm flags as before, and that pathId still gets filled in from the navi path when one exists.